In the change-MDN confirmation screen, the row title is set by its own null check on the page model, separate from the block that fills in the rest of the page text. This is a tidy-up to keep all page text population in one guarded place, so the setup is easier to read and maintain.

Today, in ChangeMdnConfirmationFragment's view setup, rowTitle is looked up and then immediately set from pageModel.getTitle4() inside its own "if (pageModel != null)" check. A few lines later, after the bullet list and primary button are configured, a second "if (pageModel != null)" block sets the header title, description and button map. Two guards on the same condition split the text population for no clear reason. Nothing between them appears to read rowTitle's text, so merging them should not change behaviour.

I'll drop the first check and set rowTitle at the top of the existing block, before headerView.setTitle. I'll move the comment about loadFragmentArguments there too, reworded to cover all page texts. The edge case to keep is a null pageModel: every text set, row title included, should still be skipped. A test should confirm that with a page model the row title shows getTitle4(), and that without one the view inflates without a crash.